The day-item factory's method names are vague or misleading, as are a few related helpers for logo URLs and the image directory. Call sites read poorly, so reviewers misjudge what they get back. The wanted outcome is clearer, consistent names across the project, with behaviour unchanged.

The explorer map activity builds its day-item factory with DayItemViewModelFactory.create(mapListener, this) and stores it as the cruise controller. It then calls factory.get(false), casts the result to DayItemBuilder, and hands it to a TripDataTask on the image thread. "create" hints at a fresh object on every call, which is probably not how the factory is meant to be used. A bare "get" hides that it returns the live data that the builder sits behind. I want accessor names that say what comes back. I would rather rename outright than keep the old names as aliases, because two names for one thing is exactly the confusion I am removing.

This is a pure rename, so every caller in the project has to move with it. The same cleanup covers the logo URL helper and the image-directory accessor in GuidePaths, used by the fragment event handler. The cast to DayItemBuilder, the listener wiring and the task arguments stay as they are. Tests should confirm that the activity still receives a DayItemBuilder from the factory, that the map listener is still attached, and that the airline logo loads from the same URL and directory as before.